Screen tests duplicate the steps that lay a window out on a 1080x1920 phone screen. The screens test keeps these steps private, and the add-payment test repeats part of them inline. Any test built on the shared server test base should be able to lay out a screen the same way, so the size and settling stay consistent across tests.

Right now ScreensTest has a private static helper that measures a window with exact 1080 and 1920 specs, lays it out at 0,0 to 1080,1920, and then idles the main Looper through its shadow. AddPaymentTest needs the same layout in its setup, so it copies the measure and layout calls onto the decor view by hand. It skips the idle, so it works slightly differently from the helper. The duplication exists because the helper is private to one test class, even though both tests extend ServerTest. I am moving the helper into ServerTest as a protected static method so every subclass shares one definition. I am not adding a second copy or a separate utility class, because ServerTest already holds shared helpers such as the one that waits for the list's rows.

After the move, ScreensTest drops its private copy and no longer needs its shadowOf and Looper imports. AddPaymentTest calls the shared helper instead, which means it now also idles the main looper before it waits for the fragment and server requests. That should be harmless, since it waits by idling the main looper anyway, but it still needs a look. Nothing new needs testing. The existing ScreensTest and AddPaymentTest should still pass, which confirms the shared layout works for both.